If the user leaves the main order screen while its Latest and Received lists are still loading, and the backend later refuses those requests, the app can crash. Those late failures should be handled without a crash, and each list's progress spinner should still end up hidden.

The main screen, MainTabFragment, hosts LatestFragment and ReceivedFragment. Each one probably sends its list request when it is created and handles the reply once it arrives. When the account's resid is something the backend refuses, that reply is a failure. If the activity has been paused, stopped and destroyed by then, the failure handler probably touches a detached fragment or its context, for example to show a toast or dialog, and that throws. I want late failures to be tolerated and the progress bar to still be set to GONE, rather than silently dropping the callback. Dropping it could leave state inconsistent, and it would hide a later bug in the same path.

The test sets resid to "999" and holds the backend lock so neither reply can arrive early. It builds and sets up the activity, grabs both progress bars, then pauses, stops and destroys the activity while still holding the lock. It passes once both bars turn GONE and nothing crashes. It needs the ActivityController import. A related concern is that a destroyed screen should stop polling. That is tested separately.